When a product view event is sent and the send fails, the event is lost. View events should still be sent right away, but a failed send should keep the event locally so a later sync can send it again. Otherwise analytics undercount product views whenever the network or the endpoint is unavailable.

Right now the tracker builds an AnalyticsEventData from app.stats, with fields such as eventTimestampS, type, productId, productRef and productRefCustom. It launches AnalyticsBatcher.sendEvent(event) on AnalyticsBatcher.jobManager, and nothing happens when that call fails. The retry path already uses app.configuration.AnalyticEvent, with timestamp, action, catalogId, furnitureId, furnitureReference and furnitureClientReference, and stores failed events in the "analytics" table. SyncOldEvents reads that table back. So instead of writing a second fallback inside the tracker, I switch to AnalyticEvent, aliased to the old name so the rest of the file reads the same, and hand the event to ViewEventSender. That sender sends once and writes a row on failure, with column names matching what SyncOldEvents selects.

ViewEventSender takes a CoroutineScope, so I launch it on AnalyticsBatcher.batchClient.scope and pass `this`. That needs the kotlinx.coroutines launch import. In the sender and in SyncOldEvents I also adapt to the callback-based sendEvents, and correct the typed-column puts and the in-clause helper. A test should check that a failed send leaves one row whose timestamp, c_id and f_id match the event, and that a successful send leaves none.